Callers of the 20k-limit payment dialog cannot wire its actions in terms of what those actions mean. They can only use the generic left, right and extra-button setters of the underlying message dialog. Callers such as PayDialogHelper and NameAuthDialog need a clear, chainable way to attach "view order", "cancel order" and the optional bottom text action. This keeps button meaning from being mixed up between callers.

Pay20kLimitDialog extends MessageDialog and, after its constructor, only fills in the goods list and description, hiding tvDesc when there is nothing to show. It exposes no dialog-specific way to hook up its buttons, so each caller has to know that the left (positive) button is "view order", labelled by leftButtonDesc, and the right (negative) one is "cancel order", labelled by rightButtonDesc. It also has to know the bottom text comes from setExtraText. Other call sites across the project appear to be moving to positive/negative naming, so I want this dialog to express its buttons by meaning too. I'll add thin wrappers that delegate to setPositiveListener, setNegativeListener and setExtraText. Each returns this so callers can chain. I'm keeping them as delegations rather than re-implementing click handling, so the base dialog still closes after a click.

The listener parameters take BaseDialog.ClickCallback, so I need to import dialog.BaseDialog. Null listeners and null extra text have to pass through cleanly, because NameAuthDialog passes nulls and an empty text is meant to hide the bottom button; that behaviour still needs checking in MessageDialog. PayDialogHelper and NameAuthDialog probably need updating to call the new setters. A test should check that each listener fires from the correct side and that null extras leave no bottom action.